On the article detail screen the cover block's buttons do nothing, because nothing handles them. Back, share, follow, subscribe, profile, author info, collect and more should all act. Following the article's publisher page should also survive a login detour.

Buying chapters and sending a gift are also broken. Both always send the reader to top up with zero coins and never reach the server. Each should place a coin order for the selected chapters or gift. Only an order the server reports as paid should open the chapter or count the gift. An unpaid order should send the reader to top up, showing the coin amount the server names.

The presenter today implements only ArticleDetailPresenter, so the cover block's actions are not handled there. The purchase paths are stubs. buyChapters returns on an empty list and checks login with ACTION_BUY. Then it always calls view.showNotEnoughCoinDialog(TOP_UP_URL, "0"). donate turns off the dialog's loading state, dismisses the dialog and shows the same top-up notice with "0". Nothing reaches the store API, so a reader with coins can never buy anything, and the "0" is simply wrong.

For purchases I want the server to decide the outcome. I launch on scopeProvider(), build BuyProductViaMebCoinDataRequest from the session token and the chosen chapter guids, and await storeApi.userRequestBuyProductViaMebCoin. If the reply is an error or carries no data, the reader gets view.showErrorToast(). If the order's is_paid equals 1, I open the first chapter with view.openChapterReader. Any other result goes to the top-up dialog with the order's coin_amount, or 0 when that is missing. Donations work the same way through UserRequestDonateViaMebCoinDataRequest. The request carries the article id obriZa, the item id as a string and item.amount, and a paid order calls onDonateSuccess(item). For donate I also add a login check under a new ACTION_DONATE. The dialog shows loading while the call runs and is dismissed once the reply arrives, whatever the outcome. Awaiting inside a coroutine fits the scope the presenter already receives; a callback chain would be the other way.

For the cover block the presenter itself implements ArticleDetailListener. That way each action reaches the login gate, toggleShelf, share and the view without any plumbing in between. onBackClicked finishes the activity and onMoreClicked shows the article info. onCollectClicked goes through the same login gate and toggleShelf as the heart. onSubscribeClicked means following, so it delegates to onFollowClicked. onProfileClicked and onAuthorInfoClicked both open the publisher page, built from the publisher id and article.authorGuid.

The publisher id comes from article.userIdPublisher, falling back to the first loaded chapter's value, converted with toIntOrNull. When it is missing or not a number, follow and open-publisher quietly do nothing. Following needs an ACTION_FOLLOW constant and a branch in runPending, so the follow resumes after the login detour. I should also check whether runPending needs to resume a donate.

toggleFollow captures isFollowing before calling myFollowManager's follow or unfollow with a PublisherInfo2. It flips the flag only in onSuccess. A failure shows the server's message, or R.string.article_detail_load_failed, and only when the presenter is not destroyed. isFollowing has to be read from the follow manager once chapters have loaded, after buildRows. Before that the fallback id may not exist, and the flag would start wrong. I still need to check that the view offers openPublisherPage, showMessage, showErrorToast and showArticleInfo. I also need to check that the cover view actually receives this presenter as its listener.

Tests should cover each branch of the purchase flow: an error reply, null data, is_paid equal to 1 and an unpaid order with and without coin_amount. For buying, the chapter reader should open only on the paid branch, with the first item's guid. For donating, onDonateSuccess should run only on a paid order, and the dialog should be dismissed in every branch. Follow tests should check that a logged-out tap resumes after login, that a success flips the flag and a failure leaves it alone, and that a missing publisher id is a no-op.